The organisation picker always talks to one fixed directory address, so it can't be pointed at a local stub server when testing. It also saves the whole internal Url@Color@Image… string as the organisation's name instead of the name the user actually picked.

Today SetIPActivity builds its RestAdapter with a hard-coded endpoint wrapped in String.valueOf. A screen test can't redirect it, so the picker can't be exercised against a stub server on this machine. I'll read the endpoint from the "nezam.directory" system property and keep the current address as the default. Production behaviour stays the same when nothing is set, and a test base can set the property before each test. A build flavour or resource would be heavier and harder to change per test run.

On save, cv.put("Name", dabirkhane) stores the packed selection string, which holds Url@Color@Image@IsActive@CustomerId. The displayed name lives in the selected row's cs_NAME TextView, so I'll take it from sp_dabirkhanedaryaft.getSelectedView(). The Url, Color and Image fields still come from splitting dabirkhane. A test should pick the second organisation and check the stored Name, that Url equals the stub server's address, and that the app returns to SplashActivity.